The generated view binding classes in the feedback module, such as DialogFeedbackBinding, implement an unclear interface, x2.c_2, and find their views through an equally unclear helper, x2.d_2. Newer bindings, such as the maintenance and crash report ones, use the standard androidx ViewBinding types. These classes should conform to ViewBinding too, so every binding can be handled the same way and the code is readable.

DialogFeedbackBinding currently implements c_2 and keeps a LinearLayout root. Its bind method looks up feedback_later_button, feedback_no, feedback_yes and message in field order through d_2.a, casting each result. On the first null it breaks out of the missingId block, so only that first missing id gets reported. What c_2 and d_2 stand for is unclear, and that is the problem. Code that expects an androidx ViewBinding cannot take these classes, and they look nothing like the new bindings that import androidx.viewbinding directly.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route each lookup through ViewBindings.a. I'm deliberately keeping the existing call shape and explicit casts rather than rewriting to the generic findChildViewById form the new files use. That keeps the edit mechanical and leaves the cast behaviour alone, including the TextView cast that also accepts a Button under feedback_later_button. I still need to confirm that ViewBindings really exposes a matching method a and that the module depends on the viewbinding library. The same edit applies to FragmentFeedbackBinding, FragmentComposeBinding and FragmentComposeToolbarBinding, and I should search for any remaining references to x2.c_2 or x2.d_2. A test should check three things: a complete layout binds and yields a ViewBinding whose getRoot is the root view; a layout missing two ids throws a NullPointerException naming only the earlier id; and a Button under feedback_later_button binds without error.